Several composable lambdas in the shared three-argument dispatch class, plus a few screens built on it, do not line up with the real Compose APIs they call. Row content bodies expect a project-local scope type rather than the receiver Compose passes. The context local and Dp-valued composition locals are read in ways the library probably does not support. The minimum-height measure path has the same problem. These screens (confirmation alerts, loading buttons, badges, sync errors, onboarding) should compile against the real Compose artifacts and render without class-cast failures, with sizing and layout unchanged.

Right now the Row content bodies in cases 0, 2, 5, 15, 20, 22, 23 and 26 cast their first argument to `LambdaScope`, then call `getClass()` on it as a null check. The `Composer` and flags arguments are typed correctly. The scope is not. When Compose invokes a Row's content it hands over its row scope, which implements `RowScope`, so a cast to an unrelated local type probably throws as soon as the lambda runs. The null-check intent is fine, so I keep the `getClass()` calls and only retype the receiver to `RowScope`.

Context is read through `AndroidCompositionLocals_androidKt.LocalContext` as if it were a public static field. The library exposes that local through a getter, `getLocalContext()`, and the sibling debug menu file already reads it that way. I switch the three reads in this file to the getter: after the recording card title, the loading label in case 2, and the clickable column. ConnectorAuthCardSection and UsageBreakdownComposables need the same fix. Reading the field directly probably fails to link against the real library.

Case 3 is the custom layout that pins height to `minHeight`. It casts `selectionState.minHeight.getValue()` to `FloatFormatter` and reads `.value`, then tests `FloatFormatter.isEqual(minHeight, 0.0f)` to decide whether to lift the cap. A Dp state most likely holds boxed Dp objects, not `FloatFormatter`, so the cast is wrong. I unwrap through a `ValueBoxes.dp` helper and compare with `ValueBoxes.dpEquals`. Keeping one unboxing helper beats scattering casts, because the same pattern turns up in ConnectorAuthCardSection (`localEndPadding`), TaskComponents (`localContactPanelWidth`) and the usage screen's bottom spacing. All of those should go through the same helper so a later change to the boxing lives in one place.

The sibling files show the same cleanup around weights. `new WeightModifier(...)` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, ...)`, so the public API builds the modifier rather than an internal class. In the usage bar, `FloatFormatter.compare(barWidth, 0.0F)` becomes `Float.compare`. Nothing in this file builds a weight modifier, so here the work is limited to scopes, context and Dp unboxing. Other files that still use the old names probably need the same treatment, and I should search for remaining `LambdaScope` row casts and `FloatFormatter` Dp reads.

For edge cases, the measure logic has to behave exactly as its comment says. Width runs from 0 to `Integer.MAX_VALUE`, and height is pinned to `roundToPx(minHeight)` as both min and max. That result is then constrained by the incoming constraints, and a `minHeight` of exactly 0 swaps the max for `Integer.MAX_VALUE`. I need to confirm that `dpEquals` keeps the comparison semantics `isEqual` had, especially for negative zero and NaN, because that decides whether a zero height lifts the cap. Likewise `ValueBoxes.dp` must return the raw float and not a pixel value, since `roundToPx` applies the density afterwards.

Tests should compose each affected Row lambda inside a real Row and check that it renders without a cast exception. For case 3, a 48 dp `minHeight` at density 2 should give a placeable 96 px tall, and a `minHeight` of 0 should leave height bounded only by the incoming constraints. A composition test for the loading label and the recording card should confirm the context read resolves and the string loads. Screenshot or layout assertions on the padded columns would confirm that the end padding and the bottom spacing of 32 dp plus the local's extra height are unchanged.